On devices set to a locale that uses a comma as the decimal separator, the subscription package list fails to show the price correctly. The price should display the same way for every device language, because users in those regions otherwise see a wrong or missing amount.

The adapter builds `currencyData` by rounding the float `f` with `String.format("%.4f", f)` and parsing that back with `toFloat()`, then formatting it with `DecimalFormat("#,##0.00")`. `String.format` without a locale uses the device default. In locales such as German or French it writes "12,5000". `toFloat()` only accepts a dot, so it throws `NumberFormatException`. The surrounding try then takes over, and the price is probably not shown as intended.

The smallest fix is to pass `Locale.US` to `String.format`, so the intermediate string always uses a dot and parses. That needs the `java.util.Locale` import. The `DecimalFormat` still uses the default locale, so the visible grouping and decimal marks keep following the user's locale, which is what I want. The zero branch keeps its hardcoded "0.00". A test should set the default locale to German and check that a nonzero price formats without an exception.